The model classes carry long doc comments that restate worked examples, Java library quirks and serialization caveats. They read as noise and drift from the code. Maintainers want short comments that state only each method's contract, consistently across the related beans.

In AssistTaskBean, the class comment explains the missing explicit serialVersionUID, and the getSTime doc walks through examples. The method returns "" for null or empty input. It joins the two halves with a space when splitting on "T" yields exactly two parts, and otherwise returns the first part. The examples ("aTb", "aTbTc") and the note that String.split drops trailing empty parts, so "aT" gives "a", are detail the code already shows. I am cutting the method doc down to the contract and dropping the serialization paragraph, without changing any code. The alternative of keeping and expanding those notes just repeats this across every bean.

Sheet, empBean, dangQianRenWu and a few other classes get the same trimming so the style stays consistent. No behaviour changes. A test could still pin getSTime for null, "aTb", "aTbTc" and "aT", so the shorter comment stays accurate.